The CloudManager tests repeat the same setup in several places. Each WebSocket test builds its own MockWebServer, wires a dispatcher that upgrades every request, starts the server and points the cloud server URL setting at it. Each test also re-declares the same endpoint key and AES cipher inline. Adding another socket-level test means copying that block again, and the real behaviour under test gets buried in plumbing. I want the tests to share this setup so that each one states only what its fake server does. Every test should keep exercising exactly what it does today.

Right now the licence-server tests use a small helper, pointAt, which starts a LicenceServer and sets CloudManager.SERVER_URL_SETTING to its url. The WebSocket tests have no equivalent. Both encryptedPingIsAnsweredWithAnEncryptedPong and anEarlierSocketsLateCloseLeavesTheNewLoginConnected build their server by hand. Each one creates a MockWebServer and assigns a Dispatcher whose dispatch returns MockResponse().withWebSocketUpgrade for a listener written inline. Then each starts the server and sets the URL property to a ws address built from the server's hostName and port plus /ws. The only part that differs between the two tests is the listener body. On top of that, both tests declare the same sixteen-character key and the same AES instance in ECB mode with PKCS5 padding. loginIsRefusedByTheLicenceServer passes that key as a literal string.

The problem is duplication, not a functional bug. The setup code is identical, and it is deeply nested: an anonymous Dispatcher wraps an anonymous WebSocketListener, which makes the listener's callbacks hard to read. It is also easy for a future copy to drift, for example by forgetting to start the server or mistyping the URL.

I'll follow the shape pointAt already has. I'll add a private helper that takes only a WebSocketListener, creates and starts the MockWebServer, points the setting at its ws URL, and returns the server. Returning the server still matters, because the tests hold onto it as `server` and probably shut it down or inspect it later in code I haven't reread yet. The key and the AES cipher become private vals on the test class, so every test shares one definition. That includes the licence-refusal test, which stops spelling the key as a literal. An alternative would be a JUnit rule or a @Before that always spins up a MockWebServer. That doesn't fit here: the licence tests use a different server entirely, and the listener must be supplied per test. A helper that takes the listener keeps the setup explicit at the call site, the same way pointAt does.

A few details need care. The dispatcher should still upgrade every request regardless of path, because that is what the tests rely on. The property must be set after start(), since hostName and port are only valid once the server is running. The helper does exactly that. Moving aes to a class-level val is fine because JUnit creates a new test-class instance per test, so nothing leaks between tests. The listeners still reach test-local state, such as the pongs queue and the sockets list, through closures, and that keeps working. The @After cleanup presumably clears the system property and session. I should confirm it doesn't depend on anything these tests used to set differently.

Nothing outside this test class has to change. Inside it, the two WebSocket tests pass their listener objects to the new helper, and their bodies shrink to the callbacks: the encrypted ping reply and pong capture in one, and the socket tracking, refusal, pong recording and delayed close in the other. The session saves keep using `key`, which now resolves to the shared property.

For verification, the existing assertions are the pin. The ping test should still receive a decrypted pong for keep-7. The late-close test should still see 414 from the first requestAccountLogin, and the pongs should still be attributed to the right socket index. If the helper mis-built the URL or skipped starting the server, these tests would fail to connect, so running the whole class confirms the refactor preserved behaviour.